The HiLo help button records its tracking event and builds its info overlay from the activity's game mode. The activity's game-mode accessor is being replaced by a tracking-location value, so the help button must report the same value the other HiLo buttons use. That keeps analytics consistent and the code compiling.

Right now HiLoHelpClickListener calls activity.getGameMode() in two places. It passes the value as the fourth trackEvent argument for the help_button click, and it passes it to the HiLoInfoView constructor. The HiLo activity is being reworked: the back, high and low listeners now take activity.getTrackingWhere() instead of getGameMode(), and the activity's inGame flag becomes isGameMode. If the help listener keeps calling getGameMode(), it will probably stop compiling, or it will send a different location than its sibling buttons do.

So I am swapping both calls to getTrackingWhere(). I am not adding a local adapter, because the other listeners already use the accessor directly. The overlay flow stays as it is: the view is added to rootLayout, brought to front, and the buttons are disabled. I still need to check that HiLoInfoView's constructor takes the same type getTrackingWhere() returns, and how the view uses that argument. A test should assert that the help click sends the tracking-where value and adds the overlay with the buttons disabled.